When core initialization fails partway (Administration Server threads, IO Manager, or Runtime Server threads), startup aborts with CORE_INITIALIZATION_ERROR but leaves already-started pieces running, such as pooled resources and, on IO Manager failure, the admin threads. Failed startup should clean up what it started so nothing is left behind.

Today each failure branch in SlmInit's initialize only traces the SlmException, sets error_code to CORE_INITIALIZATION_ERROR, builds a CODIF1514E or CODIF8000W message and logs it through the feeder. Whatever was brought up before the failing step stays alive. The pooler managed by SlmPoolerFactory is left running, and when the IO Manager fails, the Administration Server threads that AdminStart already started keep running too. Since the server is left uninitialized, those resources are simply leaked.

I'll call SlmPoolerFactory.terminate() in each of the three failure branches before setting error_code. In the IO Manager branch I also call AdminStart.getInstance().shutdown() first. That shutdown can throw SlmException, so I wrap it and trace the error instead of letting it escape. That way terminate() still runs and the original failure is still reported. I'm not adding a single shared cleanup block, because the branches differ in what has already started. The other SlmInit variants need the same handling. A test should force each initialization step to fail and check that the pooler is terminated, admin threads are stopped where applicable, and the same message and error code are still produced.